The expand/collapse animators for the country panels in the VPN screen are stored in fields whose names don't match their panels. Pakistan's animator lives in flagAnimator, while pakistanAnimator actually holds the UK panel's animator, and other countries use similarly unrelated names. Each panel's animator should be named after its own country, so the wiring is readable and hard to cross up.

Right now PakistanPreDrawListener removes itself after one pass, hides pakistanExpand, and measures it with UNSPECIFIED specs. It then stores the result of animatePakistanHeight in activity.flagAnimator, and PakistanClickListener starts flagAnimator when the gone panel is shown. That works only because the pair agree on a meaningless name. The field literally called pakistanAnimator is written by UkPreDrawListener and started by UkClickListener, and the same kind of mix-up runs through the other listeners (headerAnimator, arrowAnimator, dialerAnimator, bottomAnimator, usAnimator). I'd rather fix the names than document the mismatch with comments. The comments already describe each field's role, and they would keep going stale.

The risky part is ordering. If I point Pakistan at pakistanAnimator while UK still writes it too, both pre-draw listeners share one field. Whichever runs last wins, and one click would probably grow the wrong panel. The compiler catches the removed fields (flagAnimator and the others) but not a clash on a field that still exists. So the UK pair has to move off pakistanAnimator at the same time, and the field declarations in VPNActivity need updating alongside. Every other reader of the old names still needs a look, along with the comments that mention them. A test should check that tapping each collapsed panel makes that same panel visible and grows it from 0 to its own measured height, and that Pakistan and UK never touch each other's panel.